When I pull to refresh the list of available services, the list doesn't show what was just fetched. It redraws straight away from whatever is stored locally, so it shows stale or empty rows until the next refresh. The same problem applies to the taken-services tab. After a refresh, the list should show the services the server actually returned.

Right now the refresh listener in AtrapaloFragment calls presenter.getServicesAtrapalos() and then calls loadAdapter() right away. The presenter's chain is asynchronous. clearServicesAtrapalos deletes the local rows on an io scheduler, and only when that succeeds (aBoolean is true) does it start getServiceRuner, which writes the new rows. So loadAdapter runs before either step finishes and reads Realm as it was at that moment. The fix is to let the caller pass a callback through the chain. I'll hang it on doAfterTerminate of the fetch, observed on the main thread, so the adapter reloads whether the request succeeds or errors. Polling, or a longer delay, would only guess at the timing. TomadoPresenter needs the same change for getServicesTomados.

There are edge cases. If the delete returns false, the callback never fires, and probably neither does a reload. The spinner still hides after a fixed 1000 ms no matter what. A test should pull the list and check that the fetched cards, such as id 101, appear in the right positions.